The account menu screen and several other Compose screens still tag and scroll their content through helpers whose names are unclear, such as c2_2.a, p1_2.i, p1_2.d, and a border value typed as t.q_2. A reader cannot tell that these calls attach UI-test tags, make a column scroll vertically, or hold a border stroke. The screens should read in terms of the standard Compose APIs for test tags, vertical scrolling with remembered scroll state, and border strokes. Behaviour and the test tags that UI tests look up, such as "MeScreenTag", must not change.

In the DataLoaded branch of the me screen, the column modifier is built as c2_2.a(p1_2.i(Modifier.Companion, p1_2.d(composerImpl)), "MeScreenTag"). From how the code is laid out, the outer call attaches a test tag, and the inner pair remembers a scroll state and applies vertical scroll. The login button's border comes from w_2.a(1, colorResource(...)) and is stored as t.q_2, which is probably BorderStroke. The same c2_2.a tag call shows up in the filter chips, cart action menu, following, landing page and selection screens, so this is a project-wide rename and not a single-file fix.

I plan to write the column modifier as TestTagKt.testTag(ScrollKt.verticalScroll$default(Modifier.Companion, ScrollKt.rememberScrollState(0, composerImpl, 0, 1), false, null, false, 14, null), "MeScreenTag"). The $default entry point with mask 14 keeps enabled, flingBehavior and reverseScrolling at their defaults, and the rememberScrollState call passes initial value 0 and uses its own default mask. These need to line up with whatever p1_2.i and p1_2.d did, and I should check that before assuming it, because a change in reverse or enabled would alter behaviour without any error. The tag string stays exactly "MeScreenTag". For the border I only change the declared type to BorderStroke. w_2.a stays as it is, so I need to confirm that it returns that type. Once these are in place, the c2_2 and p1_2 imports are no longer used in this file and can go, and ScrollKt, TestTagKt and BorderStroke get imported.

Every other file that uses c2_2.a moves to TestTagKt.testTag in the same way. A UI test should find the node tagged "MeScreenTag" in the loaded state and scroll it, which shows that both the tag and the vertical scroll still work. The existing tag-based tests for the other screens should pass without any edits.